Adapters built on BaseRecycleAdapter get each item as an untyped Any and must cast it themselves. The knowledge-page adapter should declare that it shows GuideBean items, so wrong types are caught at compile time. It should keep showing the same pictures.

Today ZhishiAdapter extends the raw BaseRecycleAdapter and overrides bindItem, which takes a nullable ViewDataBinding, an Any? bean and a position. It casts the binding to AdapterZhishiItemPagerBinding, ignores the bean, reads list[i], and sets iconImage from resId. The doc comment already says a null binding or a null resId throws NullPointerException. The base class is probably becoming generic over the item type and the binding type, with the bind hook renamed. Every subclass, including ZhishiAdapter and RecordAdapter, must then supply type arguments and override the new hook.

For ZhishiAdapter I pass GuideBean and the plain ViewDataBinding. I keep the explicit cast rather than narrowing to the concrete binding, which keeps the edit small. I leave the list[i] lookup and the non-null assertions as they are, so the documented behaviour still holds. Other callers of bindItem still need a look. A test should check that binding position i shows list[i]'s resId in iconImage.